A Robolectric test that opens the nearby-networks list from the main screen's menu cannot read its rows. Frames are held back during tests, so the RecyclerView never lays out its children. The test needs a way to get the window laid out on demand, the way a frame would, so it can check row contents and tap a row.

The shared test helpers in Pruebas can open the main activity, advance the looper and read a field's text. None of them lays out a window. According to the helper's comment, Arranque.pausarFotogramas stops frames from running on their own, so a freshly set-up activity's views are probably never measured or laid out. That matters most for a RecyclerView, which only creates and attaches its child rows during layout. Until then, getChildCount and getChildAt have nothing to return for the new MedidorGeneral test.

I prefer a small static helper next to avanzar over turning frames back on, because other tests probably rely on the pausing. My plan is to take the activity's decor view, measure it with EXACTLY specs at its current width and height, and then lay it out at 0,0 with that size. Reusing the current size assumes the window already has nonzero dimensions after setup. The test should pin the result down: three rows exist, ordered strongest signal first, and tapping a row opens its details.